The Facebook signup test in SignupTest has steps whose purpose is not obvious to a reader. One resets the signup ViewSwitcher to its first child by hand. Another reopens MainActivity and taps sign-out. Maintainers want these steps explained in place, so nobody later removes them as redundant or misreads what the test checks.

In the Facebook path, the test waits for SignupFragment and then calls setDisplayedChild(0) on the signup ViewSwitcher directly. It does not navigate back to that child through the UI. An earlier test in the class already works around the same issue: the ViewAnimator shadow does not wrap the displayed index. So here I'm adding a short note that points back to that explanation ("As above") rather than repeating it. Later, after the step button is pressed, the test waits until the login type is "facebook" and no password is stored. It then starts a fresh MainActivity and clicks signout.

The intent behind that second part is easy to lose. Reopening the app should still treat the Facebook login as signed in, which is why the menu offers 登出. Only because of that does the sign-out click make sense. I'm documenting it with a comment instead of adding assertions, so behaviour stays exactly as it is. Nothing else needs to change, and the test logic stays the same.